When the transaction protocol view is filled in more than once, for example when the same view is reused or updated with different data, the platform agreement, business contract and suggestion texts can keep a top gap they no longer need. If an earlier render had something above them and a later one does not, the 9dp, 6dp or 3dp gap from the earlier render stays, so the first visible line sits too low. Each text's top spacing should depend only on what is rendered above it in the current pass, with no gap when nothing is above it.

Today each of the three text views (platformAgreementTv, businessContractTv, suggestsTv) gets a top margin only when isPlatformAgreementTextRender is already true: 9dp, 6dp and 3dp respectively, matching the comment above the first block. When the flag is false, the code leaves the LayoutParams alone. A freshly inflated view starts from whatever the layout defines, so the first render probably looks right. But the margin is written into the view's own LayoutParams and never cleared. A second bind where that text is now the first visible item keeps the old top margin. That is the stale gap.

The fix is to make the margin assignment unconditional. Each block always fetches the LayoutParams and calls setMargins. The top value is the density-converted dp when the flag is true and 0 otherwise. I could add an else branch that zeroes the margin, but a single setMargins call with a conditional top value is shorter and keeps the three blocks symmetric. setMargins already forced left, right and bottom to 0 whenever it ran. Now it runs every time, so those sides are always 0 too. That differs only if the layout defines side or bottom margins on these views, which I should check. The flag handling stays as it is: it is set to true after each rendered block before the suggestion, so later blocks still see it. I am not adding a requestLayout call. The current code does not make one either, and the visibility changes in the same pass probably trigger a layout anyway, though that is worth confirming.

A test should render the view with a warning and all three texts, then re-render the same instance with only, say, the business contract or the suggestion. It should assert that the now-first text's top margin is 0. It should also check that the 9/6/3dp margins still apply when content is above each text.